On the fish activity pages, weather code 12 shows the solar-eclipse icon, the same as code 13. The tab bar for the same slot shows snow for code 12, so a tab and its page disagree. Code 12 should show the snow icon on every page (utro, den, vetscher, notsch and the "1" variants), matching the tab. Code 13 keeps the eclipse icon. This holds for FishActivityOkun and for the sibling fish activities that share the table. The comments that describe the icon table or the mismatch should be updated to match.

Each page of this activity sets `image_pic` from a run of independent `if` checks. Each check compares `Integer.parseInt` of a stored preference string (`RezPrefpic_utro`, `RezPrefpic_den`, `RezPrefpic_vetscher`, `RezPrefpic_notsch` and their `1` variants) against the codes 1 to 13. Today codes 12 and 13 both set `ic_wi_solar_eclipse`. The tab built in `initUI` from `RezPrefpic_utro` maps 12 to `ic_wi_snow`. Three comments already note that tab and page icons differ for code 12. One comment above the `den` block even says that "as on every page" 12 and 13 both show the eclipse.

The bug is in the page tables, not the tab. Codes 10 and 11 are already snow. Giving 12 the same icon as 13 looks like a copy slip, and the tab's mapping is the one that fits the sequence. So I align the pages to the tab, not the other way round. Changing the tab to eclipse would make two codes share the eclipse icon and leave a gap in the snow range.

A shared lookup, such as an int-to-drawable map used by pages and tabs, would remove this whole class of drift. The `if` chains are repeated page by page and across several activities, each with slightly different styles (`RezPic_*`, `pic_utro_int`, `view` vs `layout`). A refactor across all of them is far bigger than the fix. Here I only change the drawable in each code-12 branch, for the eight pages in this activity. The same one-line edit goes into the sibling activities (Tajmen, Tshehon, Podust, and probably others with the same table).

The comments need to match the new behaviour:
- The table summary above the first page and above `vetscher` becomes "10, 11 and 12 snow, 13 solar_eclipse".
- The note above the `utro` code-12 branch now says the page agrees with the tab.
- The "as on every page" remark in the `den` block goes, since it is now wrong.
- In `initUI`, the line saying the code table "matches the page's except that 12 maps to snow" becomes a plain match.
- The tab-side note about the difference now says the page does the same.

Edge cases stay as they are. An empty or non-numeric preference still throws `NumberFormatException` at the first `parseInt`, because the default from `getString` is "". A value outside 1 to 13 still leaves `image_pic` as inflated. Code 13 still shows the eclipse. The checks are not `else if`, but they test distinct values, so only one branch fires and ordering does not matter. The odd `+ 2002-2002` arithmetic is a no-op and I leave it untouched.

A test should store "12" under each pic preference and check that every page's `image_pic` and the slot-0 tab icon both resolve to `ic_wi_snow`. It should also check that "13" gives `ic_wi_solar_eclipse` on both, and that "10" and "11" are still snow. Comparing drawables on Android is awkward. A practical route is to pull the mapping into something checkable, or to assert on the resource id through a Robolectric shadow. At minimum, a manual pass with code 12 set on a few slots should confirm the tab and page now match in each fish activity.